Some imports in the feed2 home package are out of order. In this file, `androidx.compose.foundation.focusGroup` and `androidx.compose.ui.focus.focusProperties` sit among unrelated imports. Sort them into lexicographic order so the import block is tidy and stays stable under the formatter, with no change in behaviour.

In this file's import block, `androidx.compose.foundation.focusGroup` sits between `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `androidx.compose.ui.focus.focusProperties` sits just above `androidx.compose.ui.draw.clipToBounds`. Both break the sorted order the rest of the block follows, apart from `androidx.compose.runtime.remember` sitting above `androidx.compose.runtime.key`. They were probably appended wherever they were first needed. I'll move `focusGroup` up among the other `androidx.compose.foundation` imports, right after `background`. I'll move `focusProperties` down to follow `FocusRequester`, so the `androidx.compose.ui.focus` entries sit together after `draw`. I'm moving lines rather than re-running a full optimize-imports pass. That keeps the change narrow, with no risk of dropping an import that is still used.

Nothing else in the file changes. The same import cleanup applies in a test file, where `app.cache.RepositoryCache` moves into the `app.*` group. The `FocusController.restoreFocus` tidy-up is separate. No new test is needed because behaviour is identical. The only checks are that the file still compiles and that the import ordering check, if the project has one, passes.